When the user toggles dynamic medal visibility on their profile, the local profile state flips no matter whether the server call succeeded. A failed request leaves the UI out of sync with the server. The local flag should change only on success and match the requested value.

Right now `updateStatus(show)` calls `repository.setDynamicMedalVisible(show, ...)`, and the callback always runs `profile.setShowDynamicMedal(!profile.isShowDynamicMedal())` before posting the response to `toggleResult`. That has two problems. First, it updates even when `response.success` is false, so a network or server failure still changes the local state. Second, it flips the flag instead of assigning `show`. The result only equals what was asked for if the flag started in the opposite state, so repeated or stale taps can drift.

I'll guard the update with `response.success` and assign `show` directly. Then a failed call leaves the profile untouched and a successful one lands on exactly the requested value. `toggleResult` is still set in both cases so observers can report errors. The callback still dereferences `profile`, so `loadProfile` must have run first, as the comment says.

A test should cover three cases. A failed response leaves `isShowDynamicMedal()` unchanged. A successful response sets it to `show`. Calling with a `show` that already matches the flag keeps it the same instead of inverting it.